The search test suite covers only one case: a word typed into the home toolbar finds the Coding Club booth. The other search flows have no coverage. These are a search that finds nothing, the "Show more posts" list, the full people list and opening a person from it, and a faculty member adding a student to a class through the multi-select people search. I want each of these pinned by a test against the running app. Regressions in them would otherwise go unnoticed, because they are the paths people actually use to find posts, people and classmates.

Today SearchJobsTest has a single test, homeSearchFindsBoothsPeopleAndPosts. It signs in as Asha and pulls the SearchView from the home screen's options menu through action_search. It submits "Coding", waits for SearchActivity and checks that "Coding Club" appears within the timeout. Every further student-side scenario would repeat the same sign-in, menu lookup, submit and wait. So I will pull that sequence into a private static helper. It takes the query and the text that should appear, and returns the SearchActivity. The existing test shrinks to one call, and the new student-side tests build on it.

For the empty case I search for "zebra" and expect the screen to say No results found for "zebra", with the query quoted. That checks the message echoes the word the user typed, not just a generic empty state. I only assert on the text. I don't inspect each section, because the visible message is the behaviour a user relies on.

For the overflow paths I need a query that matches many rows in the seeded data. A single letter, "r", probably does that for both posts and people. For posts I tap "Show more posts", expect PostResultActivity, wait for a known post title, "Course feedback: Data Structures", and check that the feedListView adapter holds more than three items. More than three is the point of the footer, so the bound stays loose rather than tied to an exact count. For people the footer reads "7 more". Three people show inline, so the full list in PeopleBoothResultActivity should have 10 rows, and I assert that exact count on searchResultListView. Then I tap "Kiran Mehta". The person's page is a FiltersActivity, and I check that its intent carries filterId 5002. That is Kiran's id in the seed, which probably still needs confirming against the fixture data. The exact numbers tie the test to the seed, but that is acceptable: these are end-to-end checks against known data, and a loose bound would hide a list that drops people.

The faculty scenario is longer. Meera signs in, taps the third tab, waits for "Operating Systems Lab" and opens it into CourseDetailsActivity. I find the Students tab by its label, case-insensitively, and don't rely on a fixed index, since the hub's tab order may vary with role. From there I tap "Add Students", reach SearchUserMultiSelectActivity and set "Kiran" on its toolbar SearchView without submitting. That checks the list filters as the user types. I tick Kiran Mehta and press floatingActionButton. Then I wait for the toast "Student added." and check that the picker is finishing.

The toast alone doesn't prove the server recorded anything. So I sign in as Kiran through Steps.signInElsewhere and call GET /rest/classes/v1/classroom with her token. I check that the response mentions Operating Systems Lab. This pins the real outcome: she is now enrolled.

The new tests need more imports: assertEquals, ListView, RecyclerView, TabLayout, CourseDetailsActivity, FiltersActivity and ShadowToast. They also lean on Host and Steps helpers such as tapText, tapTab, tap, waitFor, signInElsewhere and call. Those need a look to make sure they exist with these signatures, and any missing ones belong in those support classes. The seed data also has to match: Kiran's account and phone, enough posts and people matching "r", and the class assigned to Meera.